The local variable holding the chat-send broadcast in the send-button handler of BuildDetailActivity is called sendChatDataI, which is cryptic and reads like a typo. It should get a clear, conventional name so the handler is easier to read. Behaviour must not change.

In the btn_send case, the handler builds an Intent with the sendchatdata action. It puts need_login true when presenter.isLoginExpired() is true. Otherwise it puts need_login false and "msg" from view.getInputText(), clears the input, and tracks gold_chat_send. It then calls sendBroadcast. The only problem is the variable name sendChatDataI. The trailing "I" is an unclear abbreviation for Intent, and it makes the block harder to scan. I am renaming it to sendChatIntent at every use inside this case.

The variable is local to this switch block, so no code outside it depends on its name, and no other file needs to change. The action string, the extra keys, the order of extras before clearInput, and the tracking call all stay exactly as they are. The existing comments about need_login and msg still hold. No new test is needed. Existing behaviour checks on the broadcast extras should pass unchanged.